On the trip map, the thumbnail for the selected item looks just as faded as the others, so the current selection can't be picked out. Also, pressing the my-location button animates to our own target, but then the map jumps again on its own. The selected thumbnail should stand out, and the button should end at our chosen spot.

In the thumbnail loop, every view first gets the normal alpha. The one matching num then gets a second value, but that value is read from R.dimen.button_disable, which is the dimmed alpha. So the highlight never shows. I'll read R.dimen.button_enable for the selected view instead. Scrolling the strip to that view when shouldMoveScroll is set stays as it is. A check should confirm that only the view at index num gets the enabled alpha.

The my-location click listener animates the camera itself, or shows the "can't locate" popup. It then returns false, which lets the map run its built-in my-location move right after our animation. Returning true consumes the event, so our camera target stays put. The sibling history map fragment also returns false in the same handler. I'll fix the inline comment to match. A test should confirm that the camera stays where our animation leaves it after a tap.